When a server reply in the one-by-one add-member screen cannot be parsed, for example because "description" or another expected field is missing, the failure is only logged and the user sees nothing. The user should get a visible "unreadable reply" alert instead of silence.

Today the result handler in AddOneByOneFragment parses the response into a JSONObject and branches on the status. In the error branch it calls getString("description"), which throws JSONException when the key is absent. The catch block only calls printStackTrace, so a malformed or incomplete body leaves the screen unchanged, and the user cannot tell whether the request did anything. I want the catch to show an AutoHideAlertDialog with the title404 title and the error_messageInvalidReply message, posted through activity.runOnUiThread, because this handler probably runs off the main thread. The same pattern fits the other member screens and adapters with identical silent catches, so I'm updating them together and rewriting the nearby comments that still say failures are only logged.

Any missing key in this try block, not just "description", now ends in that alert. This includes the parse of the body itself. It is better to report it generically than to check each key separately. A test should feed a reply without "description" and one that isn't JSON at all, and confirm the alert appears on the UI thread.